The generated XMLBeans implementation classes in the propagation code, including the appScopedRolePolicy types, depend on the BEA-repackaged XMLBeans runtime (com.bea.xbean / com.bea.xml). We want them built against the standard Apache XMLBeans runtime instead, so they no longer require the proprietary repackaged library.

Right now this impl class, in the appScopedRolePolicy family, extends XmlComplexContentImpl from com.bea.xbean.values. It also uses SchemaType, SimpleValue and XmlString from com.bea.xml. These are BEA's renamed copy of XMLBeans. Apache XMLBeans offers the same types under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So the fix is to repoint the imports and leave the class bodies alone. I'm not regenerating the classes from schema with a different tool, because that would churn far more code for no functional gain.

Other impl classes need the same swap: TocStat, TocResource, Election, the securityPolicy types and the visitor and admin role types. That includes the ones that also import XmlBoolean, XmlInt or XmlInteger. I'll still need to check that the build dependencies pull in Apache XMLBeans, and that the generated schema type system resources resolve under the new runtime. The test that matters is parsing a real appScopedRolePolicy document and reading its string values back unchanged.